When layer settings are asked for their helper before they are attached to a state, they should quietly hand back the shared empty helper and not cache anything. The state holder now reports "not bound" with a different exception class. Layer settings must recognise that class, or the helper lookup breaks on a normal unbound state instead of falling back.

AbsLayerSettings catches StateObservable.StateUnboundedException in three places. The first is where it reads the stage rect and imageRect from EditorShowState through getOrCreateSettings. The second is around createHelper, before caching into cachedHelper. The third is around the locked path that returns cachedHelper. Each catch returns emptyLayerHelper. StateHolder.getOrCreateSettings is switching to throw StateObservable$StateUnboundedException when stateRef holds nothing and the holder is not attached. If my catches keep naming the old nested type, they no longer match. In the first and third spots the exception would escape to the caller. In the createHelper spot it would probably fall into the generic Exception handler, which prints a stack trace, instead of taking the empty-helper path.

So I swap the import and all three catch clauses to the same class StateHolder throws. The reason for the odd name is unclear to me, but matching it exactly is what matters. Widening the catches to a broader type would hide real failures, so I don't. Other classes that still catch the old type need a look. A test should call the helper getter on unbound settings and assert it returns emptyLayerHelper without setting cachedHelper.